The SSL server context no longer builds against the project's updated helper for opening raw resources. The bundled certificate and private key still need to load from raw resources, and the TLS context still needs its key and trust managers, so the local server keeps starting.

Today createKeyPair opens the certificate and private key by calling openRawResource as an extension on the resource id, as in R.raw.certificate.openRawResource(). The helper is probably being reshaped elsewhere to take the id as an argument. So both call sites become openRawResource(R.raw.certificate) and openRawResource(R.raw.privatekey), with readCertificate and readPrivateKey unchanged. Which receiver or scope the new call resolves to still needs a look, since the class is built from a Context.

The private getKeyManager also has to go under another name. My guess is that it now collides or resolves ambiguously with some other getKeyManager declaration from the other changes, but that needs confirming. Renaming the private function is less intrusive than qualifying every call. The name getKeyManager2 is not clear and could be improved later. Its only caller is createSslContext, which passes it with getTrustManager into SSLContext init, so that call must be updated to match. A test should check that both raw resources open and parse, and that createSslContext returns an initialised TLS context.